When the scan screen connects to the scanning service, the service never gets a way to send status back, so progress updates never arrive. Also, before the total item count is known, the progress rings are computed from 0/0. The scan progress should show correctly from the first update, starting at zero.

In onServiceConnected, the activity wraps the binder in mMessenger and sends a first message with what set to 0 before any request code. That message carries no replyTo, so the service has no channel for sending status back. mMessengerB already exists on the activity side, and setting it as replyTo on that first message is the natural fix, because the service probably reads msg.replyTo on what 0. I still need to check that the service side stores it and that mMessengerB is built before the connection callback runs.

In updateProgressWheel, the ratio currentProgress / total relies on 0/0 giving NaN and Math.round(NaN) giving 0. That works only by accident. A zero total with a nonzero current count would give infinity, which would not round to 0. An explicit total == 0 check that yields 0 states the intent and covers both cases. A test should check that (0, 0) and (5, 0) both give rings of 0, 0, 0, that 3 of 12 gives 25, 50 and 75, and that the first message sent carries mMessengerB as replyTo.